The RSSL integration tests can pass without testing anything. When connecting fails, the exception is printed and the test still passes. The tick test polls with no timeout and can hang the build forever. A failed connection should fail the test. Waiting for a tick should be bounded, so a missing feed gives a clear failure and does not stall the run.

Today both tests in RSSLConnectionIntegrationTest catch FeedConnectionException and only call printStackTrace. The comment even admits that a failed connection does not fail the test. So a broken connection to the feed goes unnoticed, and the assertion on serviceList.size() is simply skipped. The second test waits for mu.receivedTick in a bare loop that sleeps 100 ms with no limit, so if no tick ever arrives the run never ends. I will rethrow the exception wrapped in an AssertionError, so the test fails with the original cause and the existing finally still disconnects. I will not just remove the catch, because the bodies probably throw other checked exceptions as well.

For the wait I will use the shared ConnectionTestSupport.await, which the SSL and RSSL test cases already use, instead of writing another loop with its own timeout here. Its exact limit needs a check there. The field is written on the feed thread and read on the test thread, so MockUpdatable.receivedTick must become volatile, or the poll may never see the update. The ric assertion still checks the record name once the wait succeeds.